WalkTarget still talks to the animal and the script through older accessors: the `setLevelId` setter and the `verbose` object for the actor's world x. The Animal class now exposes its level as a plain `levelId` property, and scripts reach the actor directly. WalkTarget needs to follow so it compiles and places animals correctly.

In `applyTo`, WalkTarget sets an Animal's level through `actor.setLevelId(level)` whenever the target's level isn't UNDEF. In `isInDirection` and `resolvePosition` it reads the actor's x from `s.verbose.worldX`. Animal now keeps its level in a mutable `levelId` property. There is also a `setLocation`, but it writes `worldZ` from the level info too, and I don't want to change depth here. So I assign `actor.levelId = level` directly, keeping the UNDEF guard and the `is Animal` check.

For x, I read `s.actor.worldX`. This is the same actor that `verbose` wrapped, so the sign comparison against `DirectionUtils.toSign(s.direction2)` stays the same. I still need to confirm that ScriptSpineActor exposes `actor` with `worldX`. I drop the `verbose` local in `resolvePosition`. A test should pin two things: `applyTo` updates `levelId` only for non-UNDEF levels, and `isInDirection` returns true only when the resolved x lies strictly on the facing side of the actor.